Choosing an entry in the location popup menu should always do what that entry says. Today a saved location can probably be mistaken for the "add location" entry, which opens the add-location screen instead of selecting the place. The add-location entry must stay distinct from saved locations.

The popup menu gets an "add location" entry, R.string.add_location, only when length is below 5. It is added with groupId 0, itemId 5 and order 5. The click listener decides it is that entry by checking whether getItemId() equals 5. The saved-location entries are probably added to the same menu in group 0 with their own item ids. Those ids still need a look, but if any of them can be 5, tapping that location falls into the add-location branch. That branch checks the connection and starts LocationActivity.

I'll put the add-location entry in its own group, 1, and have the listener check getGroupId() == 1. That keys the branch on something no location entry uses, as long as the location items really sit in group 0, which I still need to confirm. I'd rather not pick a larger item id, because that only moves where a clash could happen. ItemId and order both stay 5, so the entry still sorts where it did. A test should show that tapping any saved location, whatever its id, selects that location. It should also show that the add-location entry still opens LocationActivity when online and does not appear once five locations exist.